Several PlayerActor fields and constants have names that say nothing about what they hold. The score is in checkRow, the best score in checkCol, health in nextFrame, pickup uses in savedState and savedDir, and coin value in baseline. Tests and game code that read them are hard to follow and easy to get wrong. Rename them for their real meaning, with no change in behaviour.

Today the player's score sits in checkRow, and the HUD draws checkRow next to hudLabels[7] and checkCol next to hudLabels[8]. The GEngine hit logic adds damage times enemyTable[...][4] to checkRow. The tests lean on these names too. SwitchTest expects 5 + 3 * PlayerActor.baseline in checkRow, and it checks the counts that the switches consume in savedDir and savedState. These names look like leftovers from some tile or animation meaning, so a reader can't tell a score assertion from a position check. I'll rename checkRow to score, checkCol to bestScore, nextFrame to health, savedState to verticalUses, savedDir to horizontalUses and baseline to coinScore. I'll also fix the other unclear ones I touch: spareFlag becomes firePressed, speedLimit becomes shotDamage and spareWidth becomes slideHeight.

A pure rename keeps every value and condition as it is. That's better than adding accessors or a separate score class, which would change more code for no behavioural gain. Every reference has to move at the same time, across GEngine and the tests: SwitchTest, LoadGameTest, LevelEndTest, PickupTest and ShootingTest. Any save or load code that touches these fields also needs a look. The existing tests should pass with the same numbers, and that pins down that nothing changed.